Saving eye-tracking or film parameters does nothing today. Both save methods in ModelHelper have empty bodies, so values someone adjusts at runtime (camera position, pitch, slant, period, FOV limits, film slant/pitch/view, film type, vod and so on) are lost, and the next load gets the old configuration back. Saving should write each value under the same key that loading reads it from. Keys it does not own should be left alone, and vod should stay in the integer form that the loader expects, so that a save followed by a load returns the same values.

Right now saveParameters(EyeParameter, ConfigWR) and saveFilmParameters(FilmParameter, ConfigWR) are empty, so nothing ever reaches ConfigWR. The load side, initParameters and its film counterpart, reads named keys. For the eye parameters these are CameraX, CameraY, PitchA, PitchB, Slant, Period, DistanceX, Offset, ArcMode, ec, eyetrack_debug, fov, near_h, near_v, far_h and far_v. I plan to write each field back under exactly that key with configWR.setParam, using String.valueOf. I skip null fields so I don't write the text "null" over a good value. I also touch nothing else, so other keys in the config survive.

The film side is trickier because the loader falls back. slant may come from def.slant, pitch from def.pitch, cview from def.ctview, filmType from film_type, and vod from def.vod. If I always wrote to the primary key, a config that only had def.slant would gain a new slant key next to it. Whichever one the loader prefers would then decide the result, and the file would drift. So I work out which key the value was actually read from. I use the default key when the primary is null or empty and the default key is present, and the primary key otherwise. I can't just always write both keys, because that would turn a default into an override. vod is read as an int, so I cast it before writing; otherwise a double would become "3.0" and probably fail to parse as an int. rgbmod, eid, id, fps and enable have no fallback and go straight to their keys.

Things to check: that ConfigWR.getValue returns null for a missing key, and that String.valueOf for the boolean and double fields produces text the loader parses back. A test should load a config, save it, and load it again, then assert every field is equal. It should also check that a config with only def.slant or film_type is written back there and gains no primary key, that vod is written without a decimal point, and that unrelated keys are unchanged.